In the invites list adapter, the row's InvitesClass item is held in a local called `rankC`. The name looks copied from a ranking adapter and misleads anyone reading the `getView` code. The local should get a name that says it is an invite. Behaviour must stay exactly the same, so this is a readability cleanup only. The same kind of renaming is being done in nearby adapters and activities.

In `getView`, `getItem(position)` returns an `InviteFriendsActivity.InvitesClass`, but it is stored in `rankC`. That name suggests a rank entry. The method fills `txtName`, `txtDate` and `txtNum` from it. It picks the "t33" drawable when `num` equals "10", and otherwise looks up "a" plus `avatar`. The fallback branch puts `num` back into `txtNum` when no drawable is found. I want to call the local `invite` so it matches its type. I am only renaming. A wider refactor of the drawable lookup would mix behaviour changes into a cleanup, and the other files getting the same treatment (`wheel`, `pointsText`, `scaleEnd`, `lightTypeFace`) are pure renames too.

I have to update every use of the variable. That includes the one in the else branch further down, and any reference inside the click listener below, which I still need to check before I finish. The `num.equals("10")` call still throws if `num` is null, and I leave that as it is, since this change is not meant to touch behaviour. There is nothing new to test. A compile and a quick look at the invites list, with rows that have and have not got a matching drawable, should show the same output as before.